Incoming one-to-one chat messages in ChatNotifier are still stored through the notifier's old addChatRecord method, which the notifier is moving away from. All three chat kinds (job application, job recommendation, plain chat) should keep being recorded and shown as before.

Today ChatNotifier looks at the chatj value. For "job_appl" it records the message with type 1, for "job_recom" with type 2, and for anything else with type 0. Each branch passes the same arguments to helper.notifier.addChatRecord: sender id parsed from frm, avatar, content, time, path, nickName, BaseApp.userSession.uid, rank, is_waiter, sex, the type, and jobpos. The notifier is being reworked so that single-chat recording is named recordSingleChat. Other places are also moving off older helpers, for example an image path that is still saved through PreferenceUtil.save and is to be saved through appHelper.setString. So this class has to follow, or it stops compiling.

I am only renaming the call, which probably has the same signature; that still needs a look. I keep the argument order and the 0/1/2 type values exactly, so stored records do not change. I leave the three branches and the messageHandler cache lookup that follows them alone. A test should send each chatj value and check that the record lands with the matching type and jobpos.